The RealtimeVideo$RTVRingOffType enum and its sibling realtime-video and event protobuf classes are tied to an unclear in-house package, unnamed.EnumMapping, rather than the standard protobuf-lite runtime. The lite runtime should recognise these enums as ordinary protobuf enums, so number-to-constant lookups work like any generated code. The wire numbers must not change.

Right now RTVRingOffType implements EnumMapping.Numbered. Its internalValueMap and internalGetValueMap are typed as EnumMapping.ValueMap, and that comes from the unnamed package. The messages that hold these enums extend com.google.protobuf.GeneratedMessageLite. So the runtime probably looks for the Internal.EnumLite and Internal.EnumLiteMap contracts, and this enum doesn't provide them. The fix is to switch the interface and the map type to com.google.protobuf.Internal and change the import. The findValueByNumber body stays as it is. It still delegates to forNumber, so unknown numbers keep returning null. The constants and their numbers stay the same, starting with RESERVED_RTVROT at 0.

I could wrap EnumMapping as an adapter instead. That would keep two parallel contracts alive for no benefit. The same swap is needed in PublicCloudType, VideoFailedType, RTVOperationType, RTVEventType and Event$KickedOut.Reason. KickedOut also needs its stream calls and imports moved to the real protobuf names. Other callers of EnumMapping still need a look. A test should check that internalGetValueMap().findValueByNumber returns each constant for its number and null for an unknown number.